The helper names that check required QR tags in the MasterPass processor are misleading. The dynamic old-QR check calls a method named as if it validates new QRs. Rename the helpers so each clearly matches the pattern and QR variant it checks, with no change in behavior.

Right now isValidStaticOldQR calls validateOldQrTagsAvailable, which matches the QR against staticPattern. isValidDynamicOldQR calls validateNewQrTagsAvailable, which matches against dynamicPattern. Both are then combined with validateCrc. The logic itself is sound, but the names are wrong. "New" suggests a separate QR format, yet the method only serves the dynamic old path. "Old" on its own hides the fact that it is the static check. Someone reading the code could easily wire the wrong helper into a future new-QR path. I could fold the two helpers into their callers, but keeping them and naming them validateStaticOldQrTagsAvailable and validateDynamicOldQrTagsAvailable keeps the static/dynamic symmetry visible and mirrors the caller names.

Both methods are private, so only the two call sites in this class need updating. I should still search the class for any other references. The method bodies, the patterns they use and the CRC check stay exactly as they are. Existing tests for static and dynamic old QR validation should pass unchanged. It is worth pinning down that a static QR does not pass through the dynamic check, and that a dynamic QR does not pass through the static one.